The pick-list details save action builds its update and status-change requests with field names that no longer match the request models. Pick-list updates and status changes from the notes dialog therefore fail. The status change should also stop sending a possibly null note. Saving edits and changing status should work again, with the notes always sent as text and an empty string when there are none.

Today `PickListSubmitAction` calls `viewModel.updatePickList` with `UpdatePickListParams(pickListId, body = UpdatePickListBody(fromLocationItem, name, notes, status, toLocationItem))`. It calls `updatePickListStatus` with `UpdatePickListStatusParams(value = false, pickListId, body = UpdatePickListStatusBody(reason = notesState.value))`. The request models now use `updatePickListBody`, `fromLocation`, `note` and `toLocation`. On the status side they use `deleteLowValueMaterials` and `updatePickListStatusBody`, and the status body takes a single non-null string. I rename the named arguments to match. I keep every other value exactly as it is: the ids fall back to "", the name and status fall back to "", and the flag stays false. Passing the status text positionally with `notesState.value ?: ""` follows the non-null constructor and matches how the update body already defaults the notes.

I update the inline comment so it no longer says the notes may be null. The screen code that builds this action, passing the view model, dialog flag, result observer, selected item, input text and a mode int, probably needs a look to make sure it constructs this class. The item-dialog step there needs the same check. A test should confirm that an empty notes state sends "" in both requests, that the status request carries `deleteLowValueMaterials = false`, and that the location ids and pick-list id pass through unchanged.